When sign-in fails, either at the server login step or at the IM login afterwards, the app only writes a log line and drops back to the signed-out state. The user sees nothing, so a wrong SMS code looks like the button did nothing. A failed sign-in should show its reason on whatever screen is in front, the same way that screen already shows its other failures.

There is a second problem. Asking to sign in to IM again for the same account should not start a second sign-in while one is already running, or when that account is already fully signed in with IM connected. Repeated requests like this are common, for example from the register screen or from reconnect handling.

Right now, in `Login`, both failure branches behave the same way. The `Either.Left` after the server login and the one in `signIn` after the IM login each log through `AppLog` and set `statusLiveData` to `LoginStatus.UNLOGIN`, and that is all. Nothing reaches the UI. The login screen probably watches the status and re-enables itself, but the user never learns why sign-in failed. `loginIm` is just as bare: it launches `signIn(account)` every time it is called, whatever state the login is in.

For surfacing failures, I don't want `Login` to own any UI, and I'd rather not add a failure LiveData that every screen then has to observe. Screens that can show failures already implement `FailureHandler`, so I'll route the failure through that. The application exposes `currentActivity`, so a small private `showFailure` will cast `context` to `FlowerLanguageApplication`, take the current activity, cast it to `FailureHandler` and call `handleFailure`. Every cast is a safe cast. If there is no foreground activity, or it isn't a `FailureHandler`, nothing is shown, which fits a background reconnect. I'll call `showFailure` from both Left branches, after the status has been set to UNLOGIN.

For `loginIm`, the guard has to read state inside the launched coroutine, so it sees the status when the work actually runs. I'll treat CHECKTKEN, LOGINIMING and SYNCHRONUSERINFO as busy. A call for the same `userId` as `currentAccount` returns early if the login is busy, or if `isLoggedIn` is true and `nim.status` is `StatusCode.LOGINED`. A different account always proceeds. So does the same account when IM has dropped, which is exactly the case where the application's `nim.imStatus` observer calls `loginIm` to recover. Without the NIM status check, that reconnect path would be swallowed. I also need to update the doc comment to describe this idempotence.

For tests, a wrong SMS code on the login screen should show the server's error text as a toast, and `isLoggedIn` should stay false. After that, a correct code should still sign in. A restart that signs in with the saved account should settle into the logged-in state without a duplicate sign-in. Covering the IM-drop reconnect as well would make sure the guard doesn't block it.